ExdSummaryTexts gets its Parcelable CREATOR from an index (18) into the shared app.parcel2.ParcelCreator. That makes its unparceling logic opaque and tied to a central switch. Each model in app.popup.model should read its own fields back, mirroring its writeToParcel. Then the models are self-describing and can move off the shared creator.

Today the CREATOR of ExdSummaryTexts is ParcelCreator(18), so the read-back code lives in case 18 of app.parcel2.ParcelCreator, far from the writeToParcel it must mirror. ExdSummary writes these fields inline by calling writeToParcel directly, so the reader must consume exactly the same fields in the same order. My plan is a local Parcelable.Creator object whose createFromParcel builds ExdSummaryTexts from two readString()!! calls, with a plain newArray. I'm assuming both fields are non-null strings written in constructor order; I should recheck that against writeToParcel and case 18 before relying on it. I'm keeping a comment that points back to case 18 so the link stays traceable.

Other models get the same treatment: ExdSummary, ExdCampaign, Url, Frame, RalroRex, OptIn, the popups and LoyaltyStatusPopup. ExdSummary then reads its texts through ExdSummaryTexts.CREATOR.createFromParcel, so these two must stay in step. With every import gone, the shared creator may become removable, but its other users still need a look. A test should round-trip each model through a Parcel and check equality, including ExdSummary with its texts embedded.